Many Robolectric tests start the menu screen the way the home screen does, and each one repeats the same three lines: fetch the launch intent from the package manager, then build and set up ReverseVideoEditor with it. This copying is noisy and can drift between tests. The wanted outcome is one shared way to get the launched menu that every test uses.

Right now openFromMenu in this test asks RuntimeEnvironment's application for its package manager, gets the launch intent for the app's own package, and passes it to Robolectric.buildActivity(ReverseVideoEditor.class, ...).setup(). The same lines appear in the other tests that reach the menu: the edit-video, rewarded-ads, voice, frame-chooser, first-launch, player and native-ads tests. Hosts already gathers shared test setup such as install, mediaStore and clip, so a helper there that returns the set-up ActivityController fits.

I return the controller, not the activity. FirstLaunchTest needs the controller so it can call recreate, and NativeExpressAdapterTest only needs the side effect of starting the menu. Callers that want the activity call get(). Here, openFromMenu becomes Hosts.launcher().get() and then Hosts.install(menu) as before. I should check whether this file still uses Robolectric, RuntimeEnvironment or Intent elsewhere before I remove any imports. The tests already cover this behaviour, so they should pass unchanged.